The response callbacks in CustomAdaptorDetailPage hold the JSON "Status" flag in a boxed Boolean local. Other files have similar needless boxing or Integer/Double wrapper round-trips. This adds avoidable boxing and static-analysis warnings. The wanted result is plain primitives with identical behaviour.

In both onSuccess handlers of CustomAdaptorDetailPage, a local `sts` is declared as `Boolean`, set to false, and then assigned from `json.getBoolean("Status")`. `getBoolean` already returns a primitive, so the wrapper only autoboxes it and later unboxes it wherever `sts` is tested. The default is false, never null, so nothing depends on the wrapper being able to hold null. Declaring `sts` as `boolean` keeps the same semantics and removes the boxing. That includes the case where parsing throws and `sts` stays false.

This is part of a wider cleanup with the same intent. ActivityFavorite gets the same fix for its `check` flag. The back-press handlers stop wrapping `AnalyticsApp.count++` in `Integer.valueOf`, and the dashboard adapter uses `Double.parseDouble` in place of `valueOf(...).doubleValue()`. These are pure refactors. Tests should confirm that a true or false "Status" and a malformed response all take the same branches as before.